Distribution product requests are spread across several separate helpers: category loading in the product search screen goes through a category service, while other screens use different request classes. This makes the product API calls hard to find and keep consistent. All product-related requests (hot search, search list, detail, main and second categories) should come from one shared place, and the search screen's category loading should use it. The events each screen receives must stay as they are.

Right now DistProductSearchActivity calls CategoryService.getInstance().loadMainCategories() in its setup and loadSecondCategories(pid) when a parent category is chosen. The home fragment, search result and detail screens each go through their own request classes for their calls. I want one manager in the api package that wraps DistProductService through ApiClient and sends the results as the matching beans, DistBeanCategoryMainList and DistBeanCategorySecondList for categories. That way the screens' existing onEvent handlers keep working without edits. I'm choosing this over keeping CategoryService and just redirecting its internals, because that would leave two entry points for the same endpoints.

In this activity the change is small: swap the import and the two call sites. The method names and the pid/categId argument stay as they are. The other screens that use the older request classes have to switch too. After that I still need to check whether CategoryService has any callers left before deleting it. A test should check that both category loads still produce their bean events for the search screen.